The cost calculator screen no longer builds. Its city dropdown listener and city pick callback, which live outside the fragment, refer to members the fragment either keeps private or does not have. The service type popup property also fails to type-check, and the back hook is wired under the wrong view-model name. I want the module compiling again. Picking a city should store the city and its code on the dealer view model and refresh whether the calculate button is shown.

Right now `CostCalculatorFragment` keeps `dealerViewModel` and `updateButtonVisibility` private. The helper classes outside it need both: the city pick callback sets `selectedCity` and `cityCode` on the dealer view model and then re-evaluates the button, and the dropdown listener reads `onCitySelected` from it. Making those two members `internal` is the smallest widening that lets the module-local helpers reach them without exposing them further. The helpers also need their own references brought in line with the real names, such as `cityField`, the `Name` and `Code` fields on the city model, and `dealerViewModel` instead of `viewModel`.

`serviceTypePopup` is built with a lambda that calls `serviceTypePopup.dismiss()` on itself. Kotlin cannot infer a property's type when its initializer refers back to the property, so I give it the explicit `ServiceTypePopup` type rather than restructuring the callback. The hook set on the dashboard view model is `onLogout` today; it should be `onCostCalculatorBack`, though I still need to confirm that `DashboardViewModel` actually declares that name. The guard stays the same: it dismisses only when `popupWindow` is non-null, so nothing is dismissed before the popup has been shown. The comment above that hook still talks about logging out and may deserve another look. A test should check that a city pick sets both the city and the code before visibility is recomputed, and that the back hook with no popup window does nothing.